The data-binding implementation classes compare against raw integer variable ids such as 4 for item and 9 for viewModel. These ids break silently if the variable numbering ever shifts. The classes should use the project's symbolic binding ids so that setVariable and property-change notifications stay correct.

Right now PageAchievementBindingImpl.setVariable checks `4 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(4). The comment "// 4: item" is the only link between that number and the item variable. The same pattern appears across the other binding impls, which use 9 for viewModel or, in ItemDropdownBindingImpl, 4 for item. The generated BR class assigns these ids, and they probably shift whenever a variable is added or renamed. A stale literal would then route setVariable to the wrong setter or notify the wrong property, and nothing would flag it at compile time. I'm replacing the literals with BR.item and BR.viewModel, and importing app.quarezo.android.BR where a file lacks it. I'm not adding local constants, because they would just copy the numbers again.

The behaviour should stay identical as long as BR.item is 4 and BR.viewModel is 9. That still needs a check against BR. The remaining binding impls need the same sweep. A test should call setVariable with BR.item and BR.viewModel and confirm it returns true and sets the value. It should also confirm an unrelated id returns false.